When a swiper with a non-zero duration animates to a page and its circular mode is then changed (as happens when a page opens with a current item, circular and autoplay), the move is cut off mid-way. The swiper ends up on the wrong item. The swiper should finish on the page the move was headed for, so it starts on its configured current item.

Today the helper runs a ValueAnimator that fake-drags the ViewPager2 toward a position, and it does not remember that position. ViewPager2 refuses item changes while a fake drag is running. So before jumping, the swiper's circular and linear mode setup calls endFakeDrag directly on the view pager. That stops the drag wherever it happens to be. The animator keeps running, or the pager settles on a neighbouring page, and the target is lost. In a circular swiper the mode switch then computes its jump from that wrong currentItem.

I'll have the helper store the target when it starts an animated move. I'll also give it a way to end the move at once: if the animator is running, cancel it and set the current item to the target without smooth scrolling. The existing end or cancel listener probably ends the fake drag, so setCurrentItem is accepted after that, but I still need to check it. If no animator is running, it does nothing. The two mode-apply paths call this in place of endFakeDrag. A test should check that a circular autoplay swiper with current 1 reports item 1 as its last change before autoplay's first step.